The weekday check in AntiAddictionController compares Calendar.DAY_OF_WEEK against bare numbers. A comment is the only thing saying 1 means Sunday and 2 means Monday, so the Friday, weekend and Monday–Thursday branches are hard to read and easy to get wrong. Make each branch state plainly which weekday it handles, with no change to when play is allowed.

Right now the method reads dayOfWeek from Calendar.getInstance() and branches on 6 for Friday, 7 or 1 for the weekend (where it checks holidayList for make-up workdays), and 2 through 5 for Monday to Thursday. These values match java.util.Calendar's own constants, where SUNDAY is 1 and SATURDAY is 7. So the logic is correct, but it only reads correctly with the inline comment beside it. Someone who thinks of Monday as 1 would misread or break it.

I'll switch the comparisons to Calendar.FRIDAY, SATURDAY, SUNDAY, MONDAY, TUESDAY, WEDNESDAY and THURSDAY and drop the comment, since it becomes redundant. I won't remap to my own day numbering or add a helper, because the Calendar constants are the standard, self-describing form. Behaviour should be identical, including the order of the branches and the holiday lookups inside them. A test could fix the calendar date to one day of each kind and assert that the intended branch runs. The banner layout code elsewhere gets the same treatment, using Gravity constants in place of bare gravity numbers.